On the offer details screen, the fragment pushes each piece of loaded data (offer, product, booking details, visitor stats, tours and activities, nearby offers, historic weather, promoted review) to its UI through methods that are all named "show…". The names hide what each call does: most only fill views with data, and the stats call probably starts a running visitor display rather than just showing something. Please rename the UI methods so each name says what it does, and update the fragment to use them. Behaviour must not change.

Right now every data callback in the fragment follows the same pattern. It updates `state` with a `with…` copy if `state` is non-null, then, if `getInteractor()` is non-null, calls a `show…` method on `getInteractor().getUi()`. The nearby offers and weather calls first cast the UI to `OfferDetailsUi`. `bindOfferToUi` calls `showOffer`, and `applyState` calls `showProduct` only when `state.getProduct()` is non-null. The names suggest the fragment controls visibility. In practice most calls hand data to views, and `showStats` with `getResources()` probably starts something that keeps running. That makes the fragment hard to read and makes lifecycle bugs easy to write.

I want names that describe the effect. Plain data hand-offs become `bind…`: `bindOffer`, `bindProduct`, `bindReview`, `bindWeather`, and `bindNearbyOffers`. Two get names that say what the data is: `showProductDetails` becomes `bindBookingDetails`, and `showTna` becomes `bindToursAndActivities`, spelling out the abbreviation. The stats call becomes `startVisitorsTicker`, so anyone reading the fragment can see it starts something that may need stopping later. I could add private wrapper methods with better names inside the fragment and leave the UI interface alone. But then the misleading names stay where the views are implemented, so I rename at the UI contract instead.

Edge cases to keep exactly as they are. `onWeatherError` still passes an empty `ArrayList` so the weather section renders an empty state rather than nothing. The weather days are still sorted with `Collections.sort` before binding, because they arrive in a HashSet with no order. The tours-and-activities call still passes `tna != null ? tna.first : null`, so a null value still reaches the UI. The guards on `state` and `getInteractor()` stay, and so do the casts to `OfferDetailsUi`. I am not changing which interface declares which method.

Other code has to follow. The UI interface returned by `getInteractor().getUi()` and `OfferDetailsUi` need their declarations renamed, and every implementation needs the matching method names. Other callers of the old names, such as other fragments or presenters sharing the base UI interface, still need a look. Test mocks and verifications that name the old methods must be updated. The same refactor also brings in new map cluster code elsewhere, but this fragment does not touch it.

A test should pin the wiring down. With a mocked interactor and UI, each data callback should call the correctly named method with the given data, plus the current offer from `state` for the calls that take it. The weather list should arrive sorted. A weather error should produce a bind with an empty list. A null tna should produce a null second argument. Nothing should be called on the UI when the interactor is null, and the product should not be bound when `state.getProduct()` is null.